Several data-binding classes in the home module still expose static inflate and bind helpers that nothing seems to need. These make each class depend on the module's R class, LayoutInflater, ViewGroup and DataBindingUtil. The wanted outcome is binding classes trimmed to their view fields and constructor, so the module carries less surface and fewer dependencies.

ActivityYuyinBijiBinding is an abstract subclass of ViewDataBinding. Besides its fields and constructor, it has two static helpers. The inflate helper calls inflateInternal with R.layout.activity_yuyin_biji and DataBindingUtil.getDefaultComponent(). The bind helper casts the result of bind on a View for that same layout. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. I drop both methods and then clean up those imports. View and NonNull stay because the constructor still uses them. The same trim applies to FragmentTabBinding, FragmentMuiscBijiHomeBinding, ActivityYiyueBijiBinding, ActivityYanchaGedanBinding, ActivityWenbenBijiBqBinding and ActivityYanchaGedanEiteBinding. ItemPitchStyle3Binding is different: it only loses bind, because its inflate is probably still used.

Before removing anything I have to search the project for callers of these static methods. Any activity or fragment that calls, say, ActivityYuyinBijiBinding.inflate has to switch to DataBindingUtil or an equivalent, or the build breaks. I would skip a separate test. The real check is that the module compiles and that each affected screen still inflates and shows its views.